The usage-access check in RotationManager reports the opposite of reality. It says true when the app lacks usage access, and false when access is granted. On Android 5.0 and newer, the app therefore treats permitted users as unpermitted, and permitted ones the other way round. The check should return true only when usage access is actually allowed.

Today hasUsageAccess starts as true on API 21 and above. It then sets the result to check != MODE_ALLOWED, so it is true for every mode except allowed. If the package lookup throws NameNotFoundException, it stays true. The javadoc and comments even describe this inverted meaning. The name promises the opposite, so any caller reading it naturally gets it wrong. The fix is to make the method mean what its name says. It should start false on every API level. It should become true only when checkOpNoThrow returns MODE_ALLOWED. A failed lookup should leave it false. The javadoc and comments need to say the same.

The callers in TutorialPageFragment and NavDrawerController currently open the usage access settings screen when the method returns true. They must be flipped to open it on false, or their behaviour would invert. Below API 21 the result stays false, and those callers already guard on the SDK level. A test should assert that hasUsageAccess is true while access is granted. It should then assert it is false after access is denied, and that tapping the drawer row still opens USAGE_ACCESS_SETTINGS.